The sliding menu setup in MainActivity passes bare numbers (0 and 1) for the attach style and the above-content touch mode. That makes the intended behaviour hard to read and fragile to maintain. The calls should state their meaning through the library's named options, and the menu should behave exactly as it does now.

In setupSlidingMenu, the SlidingMenu is attached with attachToActivity(this, 0) and given setTouchModeAbove(1). A reader has to know the library's internal numbering to tell what these mean. If the library ever renumbers these values, the code silently changes behaviour. The rest of the method already uses named values, such as SlidingMenu.LEFT, so the two magic numbers stand out as inconsistent.

I plan to use SlidingMenu.SLIDING_WINDOW and SlidingMenu.TOUCHMODE_FULLSCREEN. I assume 0 and 1 correspond to these constants in the library, but I still need to confirm that against the SlidingMenu class, because a mismatch would quietly switch to content-only sliding or a margin touch mode. Nothing else in this method needs to change. Other literals elsewhere in the project probably deserve the same treatment. No unit test applies well here. A manual check should confirm the whole window, action bar included, slides, and that a swipe anywhere on the content opens the menu.